The fragment's view lookups still cast every findViewById result explicitly, for example to Spinner, EditText and Button. The IDE and lint flag these casts as redundant. The code should look views up without the casts, consistently across the app's fragments, so it stays cleaner and the warnings go away.

In OnlineSales, right after the ContentUpdater is created, the code grabs sp_Languages, sp_ServiceP, sp_Service, edt_Quantity and btn_Print with an explicit cast on each findViewById call. Since findViewById became generic and infers the return type from the assignment target, those casts add nothing. The fix is to drop them and let the declared field types drive the inference. Behaviour stays identical, because a wrong view type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup in the sibling fragments, such as OfflineSales, DirectTopUp, StockRequest, Transfer, Blocking and Transfer_history, so the style is uniform. This only compiles if the project builds against an SDK and support library where the generic signature exists, which is probably already the case and is worth a quick check. There is no new logic to test. A build with no new warnings, plus a smoke run that opens each fragment, is enough.